Several product-line classes, Build among them, cast method results to the type those methods already return. One example is wrapping a String-returning getInfo in (String). These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In Build, three calls to getInfo(context, selectable) are wrapped in a (String) cast. One reads "type" after setId, and two read the Product Build relationship's from.id in getBuildProduct and isProductBuild. The single-selectable getInfo probably already returns String, because Product assigns dObj.getInfo(context, ...) straight to a String with no cast. That makes these casts redundant. The same holds in the neighbouring classes: nextToken on the tokenizers, getInfo with a StringList returning Map, and the static getInfo and findObjects returning MapList. I drop each cast rather than change variable types, so compiled behaviour stays the same.

One edge case matters. getInfo can return null or an empty string when there is no relationship. Removing the cast leaves that unchanged, and the null or empty check in isProductBuild still works. A test needs to confirm the build compiles cleanly. It should also confirm that getBuildProduct and isProductBuild still give the same result both with and without a connected Product.